The host voice-room test opens the audio room preview screen and goes on at once. It does not wait for that screen's loading spinner to go away. A user would wait for it first. Acting early makes the test flaky, or makes it test a half-loaded screen. The test should wait until loading is done.

In HostVoiceRoomTest, the flow taps createRoomBtn. It then returns whatever follow(main, AudioRoomPreviewActivity.class) gives back. At that point the preview may still show its loading dialog, which is probably a DialogFragment added under the tag "loadingDialog". Later steps can then touch views behind the spinner or race the data load. The HostScreens base class already has waitUntil and frame(), so the simplest fix is a shared helper in that class. It polls the activity's support FragmentManager until no fragment with that tag exists, or until the one that exists is no longer added.

I check isAdded as well as null because a dismissed fragment can stay findable for a short time while the removal is still pending. A fixed idle or sleep would be fragile, and a helper keeps other host screens able to reuse it. The HostVoiceRoomTest helper should wait on the preview before it returns it. Its tests then wait until the preview's loading dialog is gone before the test interacts with it.